The base-screen tests check the wrong things in a few places. The journal start test and the About test check that bundled image files exist, which says nothing about what the screens do. Nothing checks that opening a screen reports its page to analytics. The ad-box test expects the footer image to stay visible with a drawable next to the banner, but the banner is meant to take the footer's place once it has loaded. The tests should check the screens' real behaviour: the journal's analytics page log, and the banner replacing the footer after it arrives.

Right now `startOpensJournalWithTitleAndTabBar` begins by asserting that `SbdActivityHelper.getAssetContentBitmap` can load "default.png". The About test ends by opening "Data/images/about_content_image.png" from the assets. Both only prove that files are packaged. The About test already checks what matters there: the HTML passed to the WebView references the `file:///android_asset/Data/images/about_content_image.png` source and contains the expected copy. So I am dropping both asset probes, along with the `SbdActivityHelper` import, which nothing else in this class needs.

What the journal test lacks is analytics. Each screen's page should reach analytics under its name and channel. Robolectric captures log output, so I can check `ShadowLog.getLogs()` for an entry whose message is exactly "Omniture page log for page=Journal and channel=Journal". That ties the check to both the page name and the channel. It is probably the line the analytics helper writes when it logs a page, but I still need to confirm the exact wording before relying on an equality match. I considered shadowing or mocking the tracking call, but the log line is what is observable without adding test hooks to production code. `anyMatch` is enough because other screens or startup may log as well.

The ad-box test is wrong about the layout. It expects `ad_image` to be visible with a non-null drawable while the banner `ad` is also visible. The intended behaviour is that the banner takes the footer's place, so once the banner is showing, the footer image should be GONE. The banner also arrives after its request rather than during `onCreate`. So before any assertions I need to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Without that, the test would either see the pre-banner state or pass by accident. I am renaming the test to `adBoxShowsBannerInPlaceOfFooterAndInterstitialCountRuns` to say this. The `ImageView` import goes away because I no longer need to read the footer's drawable.

One edge case: `ActivityTrackerHelper.getActivityCount()` has to stay at 1 after idling. Draining the looper must not start or count another activity, and the check that opening Glossary takes the count to 2 should still hold. I also want the visibility checks on `ad_box` and `ad` to run after idling, so they describe the settled screen.

Other suites are being adjusted at the same time, such as the forum post/reply flows and the web browser title, but they are independent of this class. Here the tests should pin down three things: the journal start emits the page/channel analytics log, the banner and its box are visible once the main looper is idle, and the footer image is gone while the banner shows. The interstitial activity count should keep rising with each module opened.